The A2DP connection-state handling compares the broadcast state against a bare integer literal, with a comment explaining what the number means. Readers have to know or look up the value. The comparison should read directly as "connected", so its meaning is clear without relying on a comment.

In SystemBluetoothHelper, the receiver handles BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. It reads BluetoothProfile.EXTRA_STATE with a default of -1 and builds BtClassicConnectionEvent with state == 2. A comment notes that 2 means connected and that the connecting, disconnecting and missing states all report false. The behaviour is right; the problem is that a magic number is held together by a comment. I'll compare against BluetoothProfile.STATE_CONNECTED and shorten the comment so it only explains why the other states and -1 map to false.

Using the platform constant is better than a local named constant, because the framework already defines the value and the extra key nearby already uses BluetoothProfile. Behaviour does not change as long as STATE_CONNECTED equals 2; that equality is exactly what the old comment claims. The same cleanup is happening elsewhere: SppLinker's profile check against 2 and its literal extra key, and GattLinkDriver's status 13. A test should post the intent with STATE_CONNECTED and expect true, and post connecting, disconnecting and no extra and expect false.